The app's sources disagree on where the generated resource class lives and on what the static application context on App is called. Different screens import R from com.welnelin.systemmonitor.lib, .res or a separate R2 holder, and some read App.context. The folder chooser should use the app's own R class and the single shared application-context field, so that the project builds consistently.

Today ChooseFolderActivity imports R from com.welnelin.systemmonitor.lib and reads App.context in two places. In onDestroy it uses it to save last_chosen_folder, and when setting up the screen it uses it to read that value back, with "/" as the default. The battery fragments show the same kind of drift, importing from com.welnelin.systemmonitor.res, while RamFragment already uses App.appContext but goes through an R2 wrapper with nested StringRes, LayoutIds and ViewIds classes. The cause is inconsistent naming across the codebase, not a logic bug. I am settling on com.welnelin.systemmonitor.R and App.appContext everywhere, because RamFragment already uses that field name. Any remaining references to the old packages or to App.context probably still need a sweep.

Behaviour here stays the same. The same default shared preferences are used under the same key. The local currentFolder that shadows the field is left as it is. A Robolectric test should check that the running application is an App and that App.appContext is that same instance.